On the group management screen, turning 入群验证 on or off looks successful even when the server refuses the change, for example when the group has already been dismissed. The switch keeps its new position, the locally cached verify type changes anyway, and the user gets no message. A refused change should leave the switch and the cached setting as they were and show a "设置失败" notice. A failed group dismissal should also tell the user instead of failing silently.

Today `setAuthen` writes the new value into `UIInfo.getInstance().setVerifyType` before the `updateTeam` request goes out, and a comment says it is kept whatever the result. The callbacks only dismiss the progress dialog. So on `onFailed` or `onException` the switch, the cached value and the server disagree, and the user never learns it. I'll move the cache write and an update of the `verifyType` field into `onSuccess`. In both failure callbacks I'll set the switch back with `switchView.setOn(verifyType == 1)` and show the "设置失败" toast. I'd rather roll back on failure than wait to flip the switch until the request succeeds. The switch has already moved by the time the listener runs, and reverting it fits the existing callback structure.

The catch is that calling `setOn` programmatically probably fires `onSwitchStateChange` again. That would send a second request to set the value we just failed to set. So the listener has to return early when `isOn == (verifyType == 1)`, meaning the switch already matches the stored state. A normal user toggle always differs from `verifyType`, so real taps are unaffected. Separately, the dismiss-team `onException` path only hides the dialog, so I'll add a toast there using `R.string.dismiss_team_failed`. The test should dismiss the team, tap the on toggle, then check that it is still on and that the latest toast reads "设置失败".